In the integral mall, once the goods list has been pulled through to the last category, its footer stops offering "查看更多". Tapping the first category in the left list should let the goods list be pulled onward again. The footer should show "查看更多" once more, so shoppers are not left unable to browse forward after jumping back.

Only the test file changes, so I am pinning down behaviour the mall screen should already have, or that the code behind it still needs checking for. In the goods ListView (R.id.rightListView), the last adapter row is a footer. Clicking it advances to the next category. When there is no next category, its text no longer contains "查看更多". The risk is that the "reached the end" state survives a manual tap on a category in R.id.lv_left_ListVIew, which would leave the footer stuck. I still need to look at how the mall activity resets that state on a left-list click. If the test fails, that is where the fix goes.

The test opens mall(), clicks the footer view twice through getView on the last position, and asserts the footer lacks "查看更多". Two clicks probably reach the last category with the fixture data. It then performs an item click at position 0 on the left list and asserts the footer contains "查看更多" again. A small footer helper reads the last row through Ui.row and passes the text as the assertion message for diagnosis. It also needs the assertFalse import.